The page classes for the console's module and application screens are full of redundant casts. In this one, each place that enters a buffered tag body wraps the result of pageContext.pushBody() in a cast to BodyContent. pushBody() already returns BodyContent, so the casts add noise, trigger "unnecessary cast" warnings, and make these repetitive blocks harder to read and compare. The cleanup should drop those casts wherever the value is already typed, in this file and its sibling page classes. It should not change what any page renders or how tag bodies are buffered.

In this class, every buffered tag body starts the same way. When the tag's start result equals BodyTag.EVAL_BODY_BUFFERED, the code calls pageContext.pushBody(), casts the result to BodyContent, and stores it in __bodyContent. It assigns that to out and casts it to ByteWriter for bw. It then hands it to the tag through setBodyContent before the body is evaluated. The pattern repeats for templateTag, configAreaSection, tableSection, tableTag, buttonBarTag and editLinkTag.

The cast on pushBody() does nothing. PageContext.pushBody() is declared to return BodyContent, so the compiler already knows the type and the checkcast can never fail. The sibling pages already assign pushBody() straight into a BodyContent local with no cast, which confirms the signature. Their version of the redundancy is a different one: they cast the local back to BodyContent when passing it to setBodyContent. I'm removing that one there at the same time.

I'm dropping only the outer BodyContent cast and leaving the ByteWriter cast alone. That one narrows to an implementation type the declared return type doesn't promise, so removing it would not compile. It is probably the one cast here with a real job. I'm also not folding the repeated blocks into a helper. The writer stack is pushed and popped across early returns and the catch path, and a comment calls out keeping it balanced for the caller. Restructuring that belongs in a separate change, not a type-only cleanup. Each affected statement keeps its line break before .pushBody(), so the blocks keep their current shape.

Runtime behaviour should be identical. The same object flows to out, bw and setBodyContent, in the same order, under the same EVAL_BODY_BUFFERED condition. The main risk is a PageContext on the classpath whose pushBody() returns something wider than BodyContent. The sibling pages already compile with the uncast assignment, which suggests it doesn't. A test, or at least a render comparison, should show that pages with buffered bodies produce the same output as before. It should also show that the writer stack unwinds correctly when a tag body throws.